The map layer's method names describe behaviour they do not have, which makes calling code misleading and easy to misuse. A call that reads as setting a camera listener actually takes a one-off snapshot. A "padding" call configures the info window layout. "Zoom level" removes markers. "Compass" and "my location button" toggle marker visibility. "Indoor level" sets the location icon. The wrapper view adds a second layer of unrelated names on top. Every method should be named for what it really does, at every level, with no change in behaviour, so that future edits stop going wrong.

Right now the controller interface, the Google implementation and the wrapper each use names that have nothing to do with what the bodies do. In the Google service, setOnCameraChangeListener calls map.snapshot once and delivers the bitmap. setPadding builds an InfoWindowAdapter from what are really a layout resource and a view id. setZoomLevel loops from markerIndex and removes every marker from that index onward. containsLocation moves the centre marker and returns false when the point or the marker is null. setMinZoomPreference animates to a zoom at the current target. setCompassEnabled and setMyLocationButtonEnabled toggle the location and centre markers. setIndoorLevel passes a drawable id to addLocationMarker. The comments in these bodies exist only to warn that the name is wrong, which is itself the symptom.

The wrapper makes it worse because it renames each call a second time, and never the same way. MainMapView calls setMinZoom with a drawable, setZoomRange with a layout and id, removeMarker to recenter, updateMarker to zoom, setMaxZoom to animate, and hasMarker to move the centre marker. One of its comments even says an alert marker "cannot be dragged" and that the compass is enabled, when the calls actually choose which marker is visible. I could just fix the comments, but then the misleading names stay in the way of every later reader. I'd rather name each method after its body and use the same name in the interface, the implementation and the wrapper: takeSnapshot, setInfoWindowLayout, removeMarkersFrom, moveCenterMarker, animateZoomTo, setLocationMarkerVisible, setCenterMarkerVisible, setLocationIcon. The wrapper's own methods take the matching names too, including zoomTo, setCenter and setLocationVisible. Then the warning comments can go, and the interface note about int zoom should stop listing setZoomLevel.

This is purely a rename, so the bodies stay as they are. In particular, animateZoomTo is still called just before animateCamera in the centre-zoom path, and its animation is replaced by that one. takeSnapshot still needs a non-null listener. moveCenterMarker's false return still drives whether MainMapView adds a position bitmap. animateZoomTo still returns early when the map is null. The wrapper's animateZoomTo takes an int and widens it to float, as before. Any other MapController implementation and any other caller of the wrapper must be renamed in step, or the build breaks. Those still need a look across the project.

Because nothing should change behaviourally, tests should pin down the existing contracts under the new names. removeMarkersFrom should remove the marker at the given index and every one after it, and leave the earlier ones. moveCenterMarker should return false and leave the marker unchanged for a null point. animateZoomTo should do nothing before the map is ready. The visibility setters should tolerate a missing marker. setManuMarker should show the location marker for a picked place and the centre marker for a located one.